In a build without the debug flag, saving a new address on the address page does not give its new id back to the app. Our checkout tests only pass because every test turns the debug flag on. After saving, the payment screen should show the saved street, not only the first name. The address list should mark the address that is actually current. All of this must work in a normal build, because real users check out in one and can end up on the payment screen with a stale or missing address.

Today `setUp` in the checkout test sets `lovely.debug` for every test. The comment gives two reasons. Cash on delivery is offered only in a debug build (PaymentDialog). And only there does a saved address's new id come back, because AddressDetailActivity reads it from the logged response body. So the first reason is a real product rule, but the second just hides a bug. Without the flag, nothing can read the response body a second time once the Gson converter has consumed the stream. `ApiCallback.getBody` then has nothing to give, and `login.address_id` is never updated. The flag masks this in every test, including the ones that have nothing to do with payment.

I want the body readable again in every build, so I plan to do it once, at the client. In ApiClient I'll wrap the `OkClient` with an `execute` that reads each response into a `TypedByteArray` with the same mime type. That is what FULL logging already does as a side effect. One alternative is to keep the flag in tests, but that leaves release builds broken. Another is to rework AddressDetailActivity to take the id from a typed result. That would mean changing how the callback gets its data, for one screen. Buffering keeps `getBody` working for any caller. The cost is holding each answer in memory, which the debug build already accepts. A null body has to pass through untouched.

AddressDetailActivity currently copies only the id and the first name into `Login`. The payment screen also shows address text, so I'll build `address_text` from `address_1` and `address_2`, the way AddressAdapter writes it. I'll also collapse the picker-or-form branch into one `Address` taken from whichever view exists. The joined text can carry a trailing space when the second line is empty, so tests should compare the trimmed text. In AddressAdapter, `setAddressId` only stores the id. The mark probably lands on row 0 once that row binds. So `setAddressId` should also set `selectedIndex` to the row whose `address_id` matches, falling back to 0 when there is no match or the id is null.

With the client fixed, I'll move the debug property out of `setUp` and into `cashOnDeliveryPlacesTheOrderAndEmptiesTheCart`, with the comment narrowed to PaymentDialog. Every other checkout test then runs as a normal build would. The private `fill` helper should move into `Screens` as `fillAddress`. The social test can then go through the real address form instead of seeding the store and `Login` by hand.

The tests should pin down three things. After saving, the stored `Login.address_id` must equal the `address_id` that the fake shop store now holds for the customer. That check is what fails without buffering. The payment screen opened afterwards must show "1 Main Street" in `tvAddressText`. In the address list, the row for the default address has `ivSelect` visible and the first row has it invisible. After picking the new address, the payment screen shows "Teheran-ro 152".

On the social side, the test should show the form rejecting a too-short street with "Address must be between 3 and 128 characters!". It then saves "152 Main Street" and expects the payment screen to show "Demo" and that street. While I'm in the tests, the product detail test can also check the option adapter's drop-down rows after the sold-out dialog.